The runner class that dispatches background jobs (measurement setup, install-referrer lookup, package scanning, install tracking, alert display and others) is hard to read and maintain. It is full of leftover noise: unused imports and locals, repeated casts of the same field, calls whose results are thrown away, temporaries used only once, and an error variable carried out of a catch block. This makes the real logic hard to follow and review. The code should be tidied so every branch reads plainly, while each job keeps exactly the same observable behaviour, logging and scheduling.

The runner switches on `kind` and does many unrelated jobs, and most branches carry clutter. `initMeasurement` stores each `FlagRegistry` key in a `FlagKey` local before passing it to `zzba.zzc().a(...)`. It casts the module handle first to `DynamiteHandle` and then to `MeasurementService`. It also saves the caught exception into `error`, returns from inside the try, and logs "#007 Could not call remote method." after the block. `fetchInstallReferrer` keeps casting `this.target` to `ReferrerState` even though `referrerState` already holds that object. Case 10 calls `sessions.size()` and `Long.toString(nextDelay)` and ignores the results. The package scan calls `installedPackages.size()` when an observer is set, and the referrer path calls `SystemClock.elapsedRealtime()` without using the value.

None of this does anything useful. It only hides the real control flow. I want each branch to say what it means: pass the flag keys directly, cast the module once to `MeasurementService`, log inside the catch (the try ends right after `service.send(parcel, 2)`, so the result is the same), and use `referrerState` throughout the referrer method, including the latch, the null check and the listener loop. Dead reads like `cachedPackages`, `appFlagEntries`, `TuningConfig config = ConfigHolder.config` and `style` go away. So do the single-use temporaries `tag`, `longValue`, `eventLog`, `source`, `builtEvent` and `noArgs`. The loop index in the response handler moves into the `for` header. I considered collapsing bigger pieces, such as merging the install-tracking branches, but that would change behaviour. This is meant to be a pure tidy-up, so the structure stays.

A few removals need care. Reading a static field such as `AppFlags.entries`, `ConfigHolder.config` or `AlertFragment.style` can trigger class initialisation. I should check that none of those classes relies on being initialised at that point. `AlertFragment.style` becomes unused, so I drop the field from `AlertFragment` too. Dropping the `DynamiteHandle` cast means a module object that is a `MeasurementService` but not a `DynamiteHandle` no longer fails early. That `ClassCastException` was never caught either way. Likewise, `tracker.items.remove(this.arg)` no longer casts to `Activity` first, so a non-Activity argument would simply not be found instead of throwing. The varargs calls `start()` and `logger.info("Run extractor loop")` compile to the same empty-array calls as before.

Removing the casts only works if the declared types line up. `referrerState.listeners` must be typed so the loop yields `InstallListener`. `referrer.referrerUrl` must be a `String`. `sessionMap` must already be a `SessionMap`, `toBuilder()` must return a `RecordBuilder`, and `EventLog.tracker.items` must accept the built event. Those declarations live in other files and probably need generic types or narrower return types. I'll check each one compiles without unchecked warnings rather than assume it.

Ordering and side effects must not move. In the referrer path, the attempt count is still incremented and committed before connecting, the five-attempt limit (`attempts < 5`) stays, and the latch is still released before the null-referrer return. In case 10, the `-1L` sentinel for "nothing left" and the `Math.min` over delays are unchanged. In case 11, the timestamp write when the last activity leaves stays as it is.

For tests, I want checks that pin behaviour rather than form. When the measurement module lookup throws `zzp`, a NullPointerException or a RemoteException, the error is logged once and nothing else happens, and the flags still shape the bundle as before. Referrer attempts still stop after five, and listeners still receive `referrerUrl`. The install tracker still sends the follow-up runner the shortest delay, or -1 when no record remains. Removing the last tracked activity still triggers the one-time timestamp write.